LiveViewModel's public surface is being renamed and tidied, so the push and play screens no longer match it. LivePushActivity still reads the live-on stream through the old getter name. Both screens need to go through the renamed members and keep the same behaviour: live data arrives and the rendering-started signal still fires.

LivePushActivity gets its LiveViewModel from ViewModelProviders in its setup code. It then observes the live-on stream through getLiveOnData and sends each value to onLiveDataReceived. LiveViewModel is being reshaped. Its exposed LiveData now carries a LiveData suffix, so the getter becomes getLiveOnDataLiveData. In LivePlayActivity, the render-start setter setRenderingStarted becomes postFlag. I only need to point the observer at the new getter. The observer is still bound to this activity's lifecycle, and the callback stays the same. Keeping a deprecated alias on the view model is possible, but it would leave two names for one stream, so I am not doing that.

Other callers of the old getter or setter in the project still need a check. A test should confirm that a value posted to the live-on stream still reaches onLiveDataReceived. It should also confirm that a RenderingStartEvent still sets the flag in LivePlayActivity.